The video export step still points at the old storage and video-settings helpers and at the theme's old path field, while the rest of the editor has moved to the shared storage helpers. The export needs to build its theme frame pattern and its scratch ".lastvideos" folder from the same places the rest of the app uses. Otherwise it stops compiling, or writes files the cleanup after a merge never finds.

Today FfmpegExportTask captures the theme bitmap and saves the overlay. It then takes the selected theme's path, cuts it from the last "/" onward and builds an FFmpeg input pattern under the files folder's Theme_Zip. It stores that pattern in VideoSettings.framePathPattern and passes the same static as the "-i" argument after "-loop 1". It also creates ".lastvideos" under StoragePaths.rootDir. The helpers are being consolidated. StoragePaths now lives in the util package and exposes baseDir. The theme frame pattern belongs in storage.ThemeStorage as framePattern, next to getThemesDir and the creations folder. The theme model's field is now zipPath. So this class has to follow. The key pairing is ".lastvideos": FfmpegCommandCallback deletes that folder's contents after a successful merge and is also switching to baseDir. If only one side moved, the scratch files would pile up in a folder nobody cleans.

I keep the substring logic and the pattern layout as they are and only change where the values come from. That way the frames FFmpeg reads stay exactly the ones the activity unpacked. ThemeStorage.getThemesDir would yield the same Theme_Zip folder, but it also calls mkdirs, so I leave the inline path alone in this step. baseDir is set only in StoragePaths.init, so that probably still needs a look to confirm it runs at application start. A test should check that framePattern ends in "/%d.png" under Theme_Zip, and that the export folder and the callback's cleanup folder resolve to the same path.